On the user dynamics screen, a failed request for the dynamic list does nothing, so the user sees stale content or nothing at all. A failed load-more leaves the page counter raised, so the next attempt skips a page. Pulling up to load more mistakenly runs the refresh-finish call instead of the load-more one. An empty first page leaves the old items on screen. The list request is never cancelled when the fragment's view goes away. Failures and empty results should leave the screen in a consistent, correct state.

Today `getDynamicList` builds an anonymous `Subscriber` whose `onError` is empty. When the request fails, nothing resets `isLoadingMore` or `isRefreshing`, nothing updates the empty view, and only the `finishRefresh(2000)` timeout set in `onRefresh` stops the spinner. `onLoadmore` raises `pageIndex` before the call and calls `refreshlayout.finishRefresh(2000)`, which is the wrong method for a load-more gesture. The load-more footer then relies on `onNext` to close it, so on failure it probably stays open. In `onNext`, an empty page during load-more ends paging with `finishLoadmoreWithNoMoreData`. An empty page during refresh or the first load leaves whatever the adapter held before.

I want `onError` to undo what the two gestures set up. If `isLoadingMore` is set, I clear it, step `pageIndex` back and call `finishLoadmore`. If `isRefreshing` is set, I clear it and call `finishRefresh`. Then I call `showDefaultView` so the empty view reflects the failure. Stepping the counter back in `onError` is simpler than raising it only on success, because `onLoadmore` and the request already share `pageIndex` as the page to fetch, so that flow stays as it is. The comments on the missing network check, on `onRefresh`, and on the page counter in `onLoadmore` also need rewording to match the new error handling.

For the empty non-load-more case, I pass an empty `ArrayList` to `initRecycleView`. That way a refresh that returns nothing really clears the list, instead of showing old entries beside the no-content text. It needs the `ArrayList` import. I should still check that `initRecycleView` copes with an empty list and updates the empty view itself, probably via `showDefaultView`.

`onLoadmore` should call `finishLoadmore(2000)` so the footer's timeout matches the gesture. To cancel in-flight work, I keep the list subscriber in a field, `subscriberList`, assign it inline when calling `UserNetWorks.getDynamicList`, and unsubscribe it in a new `onDestroyView` before calling super. That stops callbacks from touching `binding` after the view is gone. `subscriberDelete` already exists as a field. Whether it is unsubscribed anywhere still needs a look, but I'm leaving it alone here. Each call replaces the field, so only the latest request is cancelled on destroy. Earlier ones have usually finished by then, which is acceptable.

Tests should pin down the following. A failed load-more leaves `pageIndex` where it was before the gesture, clears `isLoadingMore` and closes the footer. A failed refresh clears `isRefreshing` and shows the default view. An empty first page replaces the adapter contents with nothing. An empty load-more page still marks no more data. Destroying the view mid-request produces no callback.